The timeline's change events, such as item change, insert, delete, initial list, scroll change, live item change and set change, expose their data only through Kotlin properties. From Java, callers must go through generated getters. The product item holder's binding has the same limitation. Code that treats these events and the holder's binding as plain data cannot read them as public fields. I want every value these event classes carry, and the holder's binding, readable from Java as ordinary public final fields. Values, constructors and toString output must stay as they are, and all current Kotlin callers must keep working unchanged.

Each event class in TimelineDataChangeEvent declares its data as constructor vals: position, positionInserted, insertedList, positionDeleted, currentList, scrollPosition, liveItem and newList. Kotlin compiles each one to a private field behind a getter. Java code therefore has to call methods like getPosition() and cannot read the field directly. The need is probably Java-side consumers of these events, such as an adapter or test code, that want direct field access. ProductItemHolder's timelineProductItemLayout needs the same treatment. The new Robolectric MainScreenTest reads main.splashImg directly, which suggests the rest of the UI surface is meant to be reachable the same way. I still need to confirm which callers depend on this.

Marking each constructor val as a JVM field is the smallest change that gives this. Hand-written Java getters or renaming through getter annotations would keep method access, which is not what these callers want. Kotlin callers see no difference, because property syntax stays the same whether it compiles to a getter call or a field read. The annotation has limits: it cannot go on open, override, private or custom-accessor properties. ItemChange is an open class, but its position val itself is not open, so it is allowed. LiveItemChange takes position as a plain parameter and passes it to ItemChange without redeclaring it, so no property is duplicated or overridden. Only liveItem is new on that class. The toString bodies and the constructor signatures stay the same.

I should search for any Java call sites that use the old getter names, such as getPosition() or getScrollPosition(), because those getters stop existing once the properties become fields. Those call sites must switch to field access. A test should confirm that the event values are reachable as fields with the same values passed in. It should also confirm that LiveItemChange still reports its position through ItemChange and that the toString output is unchanged.